The map screen reads its title extra with a hand-typed "TITLE_CATEGORY" string, and the city guide detail screen does the same. If the sender's key ever changes or is misspelled, the title silently goes missing. Both screens should read the key the launching grid screen defines, so they can't drift apart.

ExploreMapActivity currently pulls its title with getStringExtra("TITLE_CATEGORY"), a string literal that only works as long as whoever starts the activity uses exactly the same spelling. A mismatch gives no error. The extra just comes back null and the screen ends up without the intended category title. MsCityGuideDetailFragmentActivity repeats the same literal. The sensible single owner for the key is ExploreGridActivity, the city guide screen these intents come from. So I'll reference ExploreGridActivity.TITLE_CATEGORY, importing it from com.velnono.app.city_guide, and make the same swap in the detail activity.

I'm leaving the "exploreType" extra and its fallback to 0 alone. The existing comment about the default still holds. I still need to check that ExploreGridActivity actually defines a public TITLE_CATEGORY with the same value and that the senders put the extra under that key. A test should start the map activity with a title placed under the shared key and confirm the title comes through unchanged.